ScreenController refers to types with unclear names (j_2, k_2), which makes it hard to see what the context must be or what StorageUtils.lock is. It should use readable type names, and it must keep compiling now that the shared lock is a plain Gson instance.

Right now findView casts context to j_2 and calls findViewById on it. The class comment says context must be a j_2 for that reason. The log-reading method, which builds its path from getExternalFilesDir plus "/VL1MCRCLog.txt", also declares a local appContext of type k_2 from StorageUtils.lock. StorageUtils now declares lock as a com.google.gson.Gson. ActionClickListener and InstallDialogListener already type their locals as Gson, so this file has to follow or it will not compile.

I'll import Gson directly instead of keeping a wrapper name, because the field really is a Gson. For the view host I'll use view.ViewHost. It is probably the activity type that owns the layout, and the comment needs to name it so the cast requirement stays documented. The local is still called appContext, which is a little misleading, but I'll leave the naming and behaviour alone. Other callers of the old j_2 and k_2 names probably need the same treatment, and I still need to check them. A test should confirm the project builds and that findView still resolves views when context is the host. It should also check that a read error still shows an empty log rather than failing.